The offline "shaishai" sender still takes the old ShaiShai_offInfo record. Offline posts are now saved by the publish module as its own saved-post bean. The sender should accept and upload that saved record directly, so queued posts keep uploading once connectivity returns.

At present sendOffLine_ShaiShai holds a ShaiShai_offInfo in its shaiShai_offInfo field and takes one in its constructor, along with context, count and size. The doc comment says the constructor sets only four fields and leaves the rest null or zero until another member assigns them. The need is that offline posts are now persisted as com.alnetec.shaishaipublish.db.Save_bean. Callers therefore hold that type, and the sender should work with it rather than a second, parallel record. I am retyping the field and the constructor parameter to Save_bean and keeping the field name. Keeping the name means the members that read shaiShai_offInfo stay the same wherever both types expose the same accessors. Any getter that differs still needs a look.

I am also importing com.alnetec.uploading.ShaiShaiDao, probably to read or update the saved record after upload. Every caller that builds this sender has to pass a Save_bean now, and each one still needs checking. A test should confirm that a Save_bean holding text, location and images is sent, and that its stored record is handled afterwards.